The basic plugin adapter has bare numeric literals where Android defines named constants. The web view dialog's layout params pass -1 for width, and the location permission query compares checkSelfPermission results against 0. Readers have to know that -1 means match-parent and 0 means granted. The code should use Android's own named values so the intent is clear and matches normal Android idiom. Behaviour should stay exactly the same.

Right now the web view gets added to root with LinearLayout.LayoutParams(-1, 0, 1). The -1 is Android's value for MATCH_PARENT, so the view fills the width and takes its height from weight 1. In queryLocation, when opt.type is "permission", the code treats the location as on if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from checkSelfPermission. That 0 is PERMISSION_GRANTED. Both literals work, but they are magic numbers, and a reader might take the 0 as "denied" or the -1 as a bug. I'll use LinearLayout.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager.

I'm keeping the changes narrow. The height of 0 with weight 1 is the usual weighted-layout idiom, not a constant, so I'll leave it as is. The fine-or-coarse OR logic, the branch for the location service state, the message text and the 1/0 result code all stay unchanged. Other numeric literals in the file could probably use the same cleanup and still need a look, but I'm only fixing these two spots. Nothing observable changes, so no new test is needed. A check that queryLocation reports 1 with "location permission granted" when either permission is held, and 0 otherwise, would confirm the constants line up.